On the service home page, long-pressing a card gives no way to rearrange the cards or reach a card's settings from the card itself. I want a long press to pick the card up so it can be dragged onto another card to swap places. The fixed banner and the tip must never be pushed out of their spots. While a card is held, pull-to-refresh should pause so the drag isn't mistaken for a refresh. A small settings popup should appear below the held card, offering to hide that card or add back a hidden one.

This touch helper subclasses ItemTouchHelper.d and is also the click listener. It keeps a dialogHolder, and some existing path already dismisses dialogHolder.dialog. It does not yet react to a card being picked up, and it does not decide what happens when one card is dragged over another. So the grid lacks the hook that would turn a long press into a drag with settings attached.

I'll override onSelectedChanged. It is called with a null holder when a drag ends and also for other action states, so I return early unless the holder is non-null and the state is ACTION_STATE_DRAG. On a real pick-up I call listener.onClose(true) to pause refresh. Then I inflate the card-setting layout. The hide button (hintCard) carries the holder's adapter position as its tag, so the existing onClick knows which card to hide, and addCard shares the same listener. I show the layout in a PopupWindow anchored under itemView rather than in a dialog. A modal dialog would probably take the touch stream and break the drag that is in progress. An outside-touchable popup leaves the gesture alone. I wrap the popup in a TipsDialogHolder so the existing dismissal path closes it. I still need to check that constructor, and check that dismissal actually happens when the card moves away.

For onMove I reuse h(recyclerView, target). Its name is unclear, but I read it as the target's movement flags. When it is zero, the target is the banner or tip and I refuse the move. Otherwise I report both adapter positions through listener.onMoved and return true. I need to confirm that the listener interface really has onClose and onMoved. I also need to confirm that the layout defines hintCard and addCard. A position of NO_POSITION during a layout pass is worth guarding against.

Tests should pin down several things. A drag start must show a popup whose texts list the hide and add options. The hide button's tag must equal the card's position. Refresh must be paused on pick-up. onMoved must fire with the right pair of positions, and a move onto the banner or tip must be refused. Idle or null selection must do nothing. The await helper lets the looper run until the popup appears.